In MyChannelsFragment, the share handler builds the channel link with the fully qualified path to the domain Constants' YOUTUBE_URL. That long inline reference is hard to read and sits oddly beside the app's own Constants import. The share link should read cleanly and behave exactly as before.

Today onShareClick builds the link by interpolating hi.com.channelpromoter.domain.common.Constants.YOUTUBE_URL in full, then adds "/channel/" and the channel's externalId. The full path is there because the file already imports hi.com.channelpromoter.common.Constants. A plain Constants name would resolve to that class, not the domain one. So the short form is not an option, and the inline path is what makes the reference unambiguous.

I'll import YOUTUBE_URL by member name from the domain Constants and use it directly in the template. That avoids the name clash without renaming either Constants import with an alias, and other uses of the app Constants in the file stay untouched. The link string and the ACTION_SEND intent stay the same. A test could check that sharing still produces the YouTube channel URL ending in /channel/ plus the externalId inside the share_channel_message text.